The view-lookup cache helper in this activity takes its view id as a bare parameter named `i`. That makes the method harder to read than it should be. The parameter should carry a descriptive name that says it is a view id, the same as the matching helpers elsewhere in the app, and behaviour must not change.

Right now `findViewCached` in SettleGoodsListActivity creates `viewCache` lazily and looks up `Integer.valueOf(i)`. It returns early only on a non-null hit. Otherwise it calls `findViewById(i)` and stores the result, which may be null. The existing Javadoc already says that a cached null is searched for again on each call. The only problem is the name `i`: a reader has to infer that it is a resource id. I'm renaming it to `id` in the signature and in all three places it's used. The sibling helpers in the fragments and the other activities get the same rename, so all of them read alike.

This is a purely local rename. Callers pass the id by position, so no call sites change. The null-retry behaviour and the cache key stay exactly as they are. I'm not fixing the null caching here, because that would change behaviour and is outside the scope of a readability cleanup. No new test is strictly needed. Any existing check should still show that a found view comes back as the same cached instance and that an id missing from the layout returns null.